The shared `Single` instance in the dialog base class is held in a field named `log`, even though it is used for callbacks, strings, utilities and stores, not just logging. Subclasses such as the color picker read it as `log.getFormattedString` or `log.utils`, which is misleading. Give the field a name that matches what it is, across the dialogs that use it.

Today `AlertDialogFragment` keeps `Single.instance` in a protected field called `log`. `ColorPickerDialog` inherits it and uses it to build the callback controller named after its tag, to compute the contrast through `utils.getContrast`, and to format the contrast label through `getFormattedString`. Only one use in the base class actually touches `logger`. The name suggests a logger, so anyone reading the subclass code is misled about what the object is. I'm renaming the field to `host`, because it is really the app-wide host object these dialogs lean on.

The field is protected, so this is a source-breaking rename. Every subclass and sibling has to switch over at the same time, including `AppShortcutsDialog`, `PinnedItemsFragment`, the private copy in `DateTimePickerDialog`, and `ThemedLayoutConfiguration`, which uses a field called `mode` for the same job. That is also probably worth unifying, though where `mode` is declared still needs a look. Nothing changes at runtime: the same instance is used and the same dispatch keys are sent. A compile of every subclass is the real test. A check that the color picker still dispatches under its tag would pin it down further.